In receipt printer templates, simple settings on line items (pattern, dashed), separator text and size-item repeat counts currently have to be written as nested child elements. That makes templates verbose. They should be writable as attributes on the item's own tag, which reads more naturally.

Today AbstractLineItem maps its optional pattern and dashed strings with Simple XML's @Element(required = false). So a template author has to write them as child elements inside the line item tag. The same holds for SeparatorItem's text and AbstractSizeItem's times. These are scalar, optional values, so attributes are the natural fit. I switch the annotations to @Attribute(required = false) and swap the import in each class. I keep them optional so that missing values still fall back to the existing defaults. I don't support both forms, because Simple XML would need a custom converter or duplicate fields for that.

This breaks existing templates that use the child-element form, since non-strict parsing may just ignore them. Bundled or stored templates probably need rewriting, and I still need to check those. DASHED_VALIDATION keeps checking dashed the same way whatever its source. A test should parse a line item with attributes pattern and dashed such as 19:-7. It should also parse a separator with a text attribute and a size item with times, then confirm the values load and absent attributes stay null.